The Analytics class has six extra entry points (trackEvent, trackAction, logAction, logCustomEvent, logDetailEvent, logEventDetail) that all do exactly what logEvent does. Callers use them inconsistently, which makes analytics calls hard to search and review. There should be one way to log an event.

Right now logEvent writes category, action and an optional label to the log under TAG. The six other static methods only forward their three arguments to logEvent. So every alias produces the same output, and the extra names just scatter call sites across synonyms. The podcast screens and their closure classes call trackEvent and trackAction for "Play", "Refresh" and "Show Track Info". Other files probably use the remaining aliases. I'm deleting the aliases rather than marking them deprecated, because they carry no behaviour of their own and a hard compile error finds every caller.

Every caller then has to move to logEvent with the same three arguments, null labels included. A null label still prints only category and action. Because the aliases forwarded unchanged, the log output should stay identical. The real check is that the project compiles with no remaining alias references. A simple test could also confirm that logEvent handles both a null and a non-null label.